The Compose lambda dispatcher ComposeFunction2 still has a dedicated path for BusyStateHolder, which renders BookingUiUtils2.BusyContent. That busy-content code is being taken out of the build, so the dispatcher should stop depending on it. It should still compile and run every other kind exactly as it does today, with nothing left that names the busy-state types.

Today ComposeFunction2 switches on `kind`. Case 6 casts `first` to BusyStateHolder, `second` to MutableState and `third` to ComposableLambda, then calls BookingUiUtils2.BusyContent. A four-argument constructor exists only to build that kind, and it hard-codes `kind = 6`. These are the only links from this class to the busy-content code. If that code leaves the build, this class stops compiling. So the fix is to drop case 6 and that constructor. I won't keep them behind a stub, because the other constructor's fields already cover every remaining kind.

With no case 6, kind 6 drops into the `default` branch, the one that casts `first` to StateHolder. I'll update the comment there so it says kind 6 now lands there along with everything outside 0 to 28, including negative values. This means any caller that still passes 6 through the general `(Modifier, Object, Function, int, int, int)` constructor, or still calls the removed four-argument constructor, needs a look. The first would hit the StateHolder cast instead, and the second won't compile. Such callers probably live in the same busy-content code and go with it, but I should search to be sure. A test should check that kinds 5 and 7 still run their own paths, and that kind 6 now runs the default branch.